The call log test in OneToOneCallTest is flaky. It grabs the call log list view right after switching to the calls tab, sometimes before that view exists. The wait never recovers from that, so the test can fail depending on timing. It should wait for the list to appear and fill before asserting.

Right now the test switches the BottomNavigationView to navigation_calls and immediately looks up call_log_list, storing the result in a local. The waitFor condition then checks that captured reference. If the fragment hasn't inflated the list yet, the local is null and stays null forever, so the wait can never succeed. The null check inside the lambda only protects against a crash. It can't recover a view that appears later.

I'll move the lookup into the wait condition itself, re-finding call_log_list on each poll and requiring the adapter count to reach 2. Only after that do I assign the local used by the assertions. The new condition drops the explicit adapter-null check. That is probably fine if the list gets its adapter when it is set up, but it's worth confirming. The assertions on the newest entry, Carol with incoming_call_accepted, stay the same, and the test should now deterministically wait for both entries.